The provider privacy confirmation screen does not match the rest of the sign-up code. It uses a project-specific helper to get the shared auth view model. Its sign-up error mapping still names an old connection provider rather than the email provider the other screens use. It should build against the current auth model and show the account-failure message for email sign-ups. Its view model should also be reachable from tests.

ProviderPrivacyFragment gets its AuthViewModel through an activityViewModels imported from app.util2. It maps a failed sign-up to a string resource with a when over ConnectionProvider. That when covers FACEBOOK, GOOGLE and ADOBEPASS, and ADOBEPASS maps to sign_up_account_fail. RegisterFragment's equivalent mapping now uses EMAIL for that message, so this fragment probably no longer lines up with the enum. The when is used as an expression, so it has to stay exhaustive. I'll point the account-failure branch at EMAIL and keep the Facebook and Google branches as they are.

For the shared view model I'll use the standard androidx.fragment.app.activityViewModels, which is what SearchSuggestionsFragment and AccountFragment import. I'm not keeping the local helper. The auth state should still come from the activity scope, not the fragment. I'm also widening viewModel from private to internal, matching AccountFragment's internal view models, so tests in the module can observe ProviderPrivacyViewModel. Other ConnectionProvider users probably need a look for the same rename. A test should pin down that an EMAIL failure shows sign_up_account_fail, and that Facebook and Google still show their own messages.